On the profile feeds timeline, a second pull to refresh started while the first load is still running can show duplicated posts. This happens because the older response gets applied after the list it was requested for has already been replaced. A user should see each post exactly once, however quickly they pull. A test should cover two pulls that overlap.

In the profile timeline's fetch, the StringRequest callback calls parseFeeds whenever the response is non-null. A pull to refresh replaces the feeds list, probably with a fresh one. Two overlapping pulls therefore each get a response, and both are parsed into whatever list is current. The result is each post twice. The other options the code suggests, like cancelling the earlier Volley request or keeping a request counter, are heavier. The simplest fix is to capture the list reference when the request is built, in a local such as requested. The callback then parses only if requested == feeds still holds. Identity comparison is what I want here: a stale answer belongs to a list that is gone. I still need to confirm that the refresh path really assigns a new ArrayList rather than clearing the same instance. If it only clears, the check never drops anything. The loading-indicator comment says every response path must hide it, and a dropped response probably still has to leave that indicator handled correctly.

For the test, I hoist the reflected mListener into a reusable pull variable in ProfileTest. I call onRefresh twice, then wait until the backend has recorded enough new "feeds" calls. I pump a little longer so late responses can land, then assert that the adapter has exactly 2 items. The later empty-feeds check reuses the same pull.